In the summary formula code that resolves a referenced formula, the local holding the referenced formula's info is named `formulainfo1`. It sits next to `formulainfo` and is easy to misread or mistype. Give it a name that says it belongs to the referenced formula, so the merging of global, group-by and group-by-name flags reads clearly. Behaviour must not change.

Inside the try block, the code looks up the formula by `id`, takes its `FormulaInfo` via `getFormulaInfo(toJava)`, and copies `formulatype` into `info`. It then records `id` in `formulainfo.refFormula`. It ORs the referenced formula's `isGlobal` and `isGroupby` into the current `formulainfo` and appends each of its `GroupbyNames` entries. The whole problem is that the two variables differ only by a trailing digit. A slip between `formulainfo` and `formulainfo1` in any of those lines would still compile and quietly merge the wrong data. I'll rename the local to `refFormulaInfo`, which matches the `refFormula` field that `id` feeds.

I'm only renaming inside this block, so logic, the ternaries, the loop bounds and the exception handling all stay as they are. The variable is local to the try block, so nothing outside the method needs changing, though I'll check the name isn't already used in the enclosing scope. Existing tests that resolve a summary referencing another formula should still pass and show the same global, group-by and group-by-name propagation as before.